In the date-time picker and the week-time picker, the private field that holds the "Infinity date" tick box is called infinityComboBox, but it is a JCheckBox, not a combo box. Anyone reading or maintaining these widgets is misled about what the control is and how it behaves. I want the internal name to match the actual control in both classes. Behaviour must stay exactly the same. The public getInfinityComboBox() accessor must keep its current name so that existing callers still compile.

In JDateTime the infinity control is a JCheckBox labelled with the "Infinity date" resource string, yet the field is called infinityComboBox. The box drives several things. In getDate(), a ticked box makes the method return the fixed instant new Date(2000000000000L) whatever jTime holds. setDate() ticks it only for that exact timestamp, and only when panel is not null. setEnabled() leaves btnPopup and jTime enabled only when the widget is enabled and the box is unticked, and it enables the box itself with b. The action listener calls disableDT() on tick. On untick it sets justEnabled and opens the popup. The popup handler clears the box on confirm (event id not 0), or re-ticks it on cancel when justEnabled is set. setInfinity() builds the side panel holding the box.

JWeekTime repeats the same pattern under the same misleading field name. Its getDate() returns the same fixed timestamp when the box is ticked, and setEnabled() gates btnPopup and jTime on it. Its setInfinity() adds the box directly on the "East" side, or removes it.

The problem is naming only. Nothing here misbehaves, but "ComboBox" suggests a drop-down with a selection model. A reader checking isSelected() or setSelected(true) on it could think about item selection rather than a tick state. Since both classes share the mistake, I want to fix both together so they stay parallel. The field becomes infinityCheckBox in each. Every read of isSelected(), every setSelected() call, the construction, the listener registration, and the add/remove in setInfinity() are updated to match.

I can also see the public getInfinityComboBox() on JDateTime, and renaming it would be more consistent. But it is part of the widget's outward API, and callers elsewhere in the project probably use it. Renaming it would force changes on every caller for no behavioural gain. So I keep that method name and only change its body to read the renamed field. A better-named alias could come later, but the task doesn't ask for one. The "Infinity date" resource key also stays as it is, since it is a lookup key and not tied to the field name.

Because the field is private, the rename can't leak outside each class unless something reaches it by reflection. That still needs a quick search of the project for the string "infinityComboBox" before I'm done. I also want to make sure I catch every use inside the anonymous listener classes and the popup callback in JDateTime. Those refer to the outer field implicitly, so a missed one would simply fail to compile, which is easy to spot.

There is no new logic to test, so the check is that behaviour is identical. A test should confirm a few things. With infinity turned on via setInfinity(true), getDate() returns the fixed 2000000000000L instant and getInfinityComboBox() returns true. setDate() with an ordinary date unticks the box and re-enables btnPopup and jTime. setEnabled(false) followed by setEnabled(true) leaves the time fields disabled while the box is ticked. In JWeekTime, getDate() should likewise return the fixed instant after setInfinity(true). A clean compile of both classes and their callers is the main confirmation.